The Rx-to-Result extension helpers are hard to read because RxJava's Single, Maybe and Flowable are imported under unclear aliases (ACCC22_2, BC, DC2AC22CC_2). Even the comments name these aliases, so a reader has to decode them before following the code. Other files use the same labels inconsistently: BC means Maybe here but Single elsewhere. The helpers should use the real RxJava type names throughout, in their signatures, bodies and comments, so the code can be read and reviewed directly. The toResult, unwrapValue and unwrapError overloads must behave exactly as they do now.

The file holds extension functions that connect RxJava streams to the app's Result type. toResult on Single, Maybe and Flowable maps each item to ResultFactory.success. The parameterless overloads turn an error into a failure that holds the Throwable. The overloads that take onErrorReturn hand the error to that lambda, which may even return a success. unwrapValue and unwrapError on Maybe and Flowable flatMap each Result into just or empty, depending on whether it is Result.Success or Result.Failure. None of this logic is the problem. Every RxJava type is referred to through an import alias: ACCC22_2 for Single, BC for Maybe and DC2AC22CC_2 for Flowable. Why these names were chosen is unclear, and they carry no meaning.

The cost goes beyond looks. Reading a signature such as BC<Result<V, E>>.unwrapValue() means remembering which alias stands for which type. The aliases also conflict across the codebase. In this file BC is Maybe, but in the HttpErrorSingleFunc file BC is Single, while ACCC22_2 is Single in several other files. Someone moving between files can easily misread a Maybe helper as a Single one, or the reverse. The KDoc has taken on the same noise: one comment says the Flowable split is "the same split as the BC versions, built from DC2AC22CC_2.just and empty", which explains nothing unless the reader already knows the mapping.

Kotlin import aliases apply to one file only, so the fix is local. I import io.reactivex.Single, io.reactivex.Maybe and io.reactivex.Flowable under their own names, then use those names in every receiver type, return type and static call (Maybe.just, Maybe.empty, Flowable.just, Flowable.empty). I could keep the aliases and only add comments saying what each one means. That still leaves the cross-file conflict over BC, and the comments would go stale. I could also write fully qualified names everywhere, but that bloats the long generic signatures for no gain. Plain imports are the obvious choice. The same cleanup is happening in the other Rx-using files, such as the dialog transformer extensions, the empty-state helpers, and the Retrofit service and exception function classes, so the whole codebase ends up with one vocabulary.

Things to check: nothing else imported in this file is named Single, Maybe or Flowable, since the other imports are Result and ResultFactory, so no clash arises. Overload resolution stays the same because the underlying types are unchanged. The explicit type arguments such as map<Result<V, Throwable>> stay as they are; they matter for inference and have nothing to do with the aliases. The comments need the same treatment as the code. The one that says "BC versions" and "DC2AC22CC_2.just" should now say Maybe and Flowable.just. Comments that describe behaviour, such as the note that onErrorReturn may return a success, or that a new Result subtype needs a branch in all four unwrap functions, stay as they are.

Since the rename only affects names, the compiler is the main check. Any remaining use of an alias fails to resolve at once. Callers in other files call these as extension functions and never reference the local alias names, so they probably need no edits. A quick search for the alias strings across the project still seems worthwhile, to catch any leftover references.

For tests, I want to confirm that the behaviour is unchanged rather than test the rename itself. For each of Single, Maybe and Flowable: a value becomes a success; an error becomes a failure holding the same Throwable instance; and an onErrorReturn lambda that returns a success results in a success, not a failure. For unwrapValue and unwrapError on Maybe and Flowable: success and failure items are routed correctly, and the other kind is dropped as empty.